Creating a hashtag broadcast from the bulletin dialog misbehaves in two cases. If nobody is signed in online, the create step hands the broadcast to Firebase even though that relay needs a signed-in user, so an offline user probably cannot post cleanly. If the screen is recreated while the dialog is open, as on a rotation, pressing create fails, because the dialog has lost the list it belongs to. The broadcast should always be stored locally and appear in the list. It should be relayed online only when a user is signed in, and it should still work after a rotation.

Right now the newInstance factory stores the BulletinList in a plain field on the fragment. When the activity is recreated, the framework rebuilds the DialogFragment through its empty constructor and never goes through newInstance, so bulletinList is null. The positive button then calls load() on it and fails. The create path also always builds a FirebaseBroadcastHandler and calls sendBroadcastToFb. That handler probably expects a current Firebase user, so an offline user who is not signed in runs into trouble even though PulseLab has already stored the broadcast.

For the rotation problem, I could put something in the arguments bundle or look the list up by tag from the activity. But the list is itself a fragment, so the simplest fix is setTargetFragment(stream, 0) in newInstance. onCreateDialog then reads getTargetFragment() back into bulletinList. The FragmentManager saves and restores that reference across recreation, so the rebuilt dialog points at the rebuilt list. setTargetFragment is deprecated in newer androidx, but it fits this code with little churn. For the sign-in problem, I guard the sendBroadcastToFb call with FirebaseAuth.getInstance().getCurrentUser() != null. Storing the broadcast, building the summary and prepending it still happen either way. I also update the class comment to say the relay only happens for a signed-in user.

A test should pin down several things. An offline post shows no error toast, and the empty-list placeholder goes away. Signing in after the hub opens and then posting relays the broadcast, and the relayed copy of one's own post is not stored a second time, so the summary count matches the number of posts. After recreating the hub with the dialog open, filling it in and pressing create shows no new toast, and the new hashtag appears in the restored list.